Several methods in RenvoriaDialog still have placeholder parameter names such as str, str2, i, z and z2. The affected methods are addLinkMessage, animatePreviousTransition and openLinkFromView. Readers and IDE hints give no clue what each argument means. For example, nothing tells you that addLinkMessage takes the visible text, a URL and a gravity, or which boolean in animatePreviousTransition controls the reverse animation and which controls the left-side entry. Please give these parameters descriptive names so callers can use the dialog without reading its body. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

In addLinkMessage, the first string is the text shown in a RenvoriaTextView. It is null-checked and wrapped in underline markup only when the second string passes URLUtil.isValidUrl. Otherwise it is set as plain text. The second string is then passed through openLinkFromView to openLink when the view is clicked. That makes linkText and url the natural names. The int is probably gravity, judging from how the method ends, and I'll confirm that against the rest of the body before settling on the name. animatePreviousTransition just forwards its two booleans to animateTransition, so I'll name them after what animateTransition does with them: showReverseAnimation and fromLeftAnimation. openLinkFromView's String becomes url so it matches the caller.

This is a pure rename. Java binds arguments by position, so no call site changes. The one catch is the anonymous Function1 inside addLinkMessage, which captures the second parameter. Once I rename it, the reference inside invoke has to become url too. Otherwise the code either fails to compile or, worse, picks up a field of the same name. I'll check that the class has no fields called url, linkText or gravity that the new names would shadow.

A more ambitious option is also tempting: replace the static forwarding helpers with lambdas, or turn the booleans into an enum. Both would change method signatures that other classes, such as the layout listener, probably call. So I'm keeping the scope to names only, in line with the renames being made in BellaLorManager, AnswerOption and the key-value store. No test needs new behaviour. Existing coverage should still pass, and one check is worth keeping: a valid URL gives underlined, clickable text that opens that URL, while a null or invalid URL gives plain text with no click handler.